On the Change SKU screen, the manual RTI text field overwrites the scanned RTI value even when manual entry is not selected. After a successful RFID flow, barcode scanning does not resume. After a no-internet error, stale RFID state lingers. Each of these should behave cleanly.

In the text watcher's afterTextChanged, rtiString is set from the edit field on every text change. This happens whether or not the checkbox that enables manual entry is checked. So typing into the field, or clearing it, can replace an RTI number that came from a scan. Setting rtiString only when checkbox.isChecked() keeps the two input paths apart. setEnableDisableButton still runs every time, so the button state keeps tracking the field.

In the branch that hides the loading dialog, calls clearData and calls resetRFIDData after the last RFID item, the Zebra scanner is never started again. I add startZebraScanner there so the user can scan the next item. In noInternetConnection, a pending RFID batch, which I take to be arrayCount > 0, is left half-processed. I call resetRFIDData in that case, independent of requestCode. A test should check that rtiString stays unchanged while the checkbox is unchecked, that the scanner restarts after completion, and that RFID data is cleared when the connection fails.